The generated Koin KSP metadata for ObjectHistoryDataSourceImpl writes its `binds` value as a single string. The annotation expects an array, so that output is probably rejected or misread. The generated definition should declare its bound interface in array form, so the binding to ObjectHistoryDataSource compiles and resolves.

Right now the generated annotation on _KSP_ComIfamIrasFunctionalityObjecthistoryDataApiObjectHistoryDataSourceImpl sets `binds` to a bare string naming ObjectHistoryDataSource. The `dependencies` argument next to it is already written as an `arrayOf(...)`, which suggests these parameters are array-typed. So `binds` probably needs an array as well, even when there is only one bound type. A single-element array is what I want here. Changing the annotation parameter to a plain String would break any definition that binds several interfaces, so I am not doing that.

I will use Kotlin's bracket array literal, which is valid inside annotation arguments, rather than `arrayOf`. `dependencies` keeps its current form. The matching generated property get_KSP_ComIfamIrasFunctionalityObjecthistoryDataApiObjectHistoryDataSource carries the same annotation, so it needs the identical fix. Other generated definitions probably need a look too. A test should check that the module compiles and that ObjectHistoryDataSource resolves to the Impl.